After a protected worksheet is saved as xlsx and opened again, typing the correct password no longer unprotects the sheet. The program reports a wrong password instead. Unprotecting should accept the right password whether the document came from our own format or from an xlsx file.

Both unprotect paths in Evaluator compare doc.password with the typed text using plain String.equals. One is the protect toggle when protect is false. The other is the branch that runs after UnprotectPasswordDialog. The xlsx reader now handles sheetProtection. When the file carries a nonzero password attribute, it stores doc.password as a leading "\0" followed by four hex digits of the file's hash, not as the password itself. For such a document, equals can never match what the user types, so the wrong-password message always appears. I'll route both comparisons through one helper on XlsxReader, samePassword(stored, typed). That way the knowledge of the stored form stays beside the code that creates it, and the two call sites cannot drift apart.

The surrounding guards stay as they are: the null and empty checks on doc.password at the toggle site. Passwords set in the app are still plain text, so the helper must keep the exact equals behaviour for them. A test should save a protected sheet as xlsx, close it, and reopen it. It should then check that a wrong password leaves the sheet protected and shows the message, while the right one unprotects it.